Every activity in the app casts the result of findViewById to the view type, for example AdView or ExpandableListView, even though the declared variable already fixes the type. The project's current Android tooling flags these casts as redundant, which clutters lint output and hides real warnings. We want these lookups written without the needless casts and with unchanged behaviour.

In KarachiActivity's onCreate, the banner is found with an explicit cast, ( AdView ) findViewById( R.id.adView ), and the expandable list with ( ExpandableListView ) findViewById( R.id.lvExp ). Since the platform made findViewById generic, the return type is inferred from the assignment target, so those casts do nothing except raise a redundant-cast warning. I drop the cast and keep the assignment to the typed variable. The compiler then infers AdView and ExpandableListView. Runtime behaviour is the same: if the inflated layout ever held a different view type under these ids, the failure would still be a ClassCastException at the same line, just from the inferred cast. I don't reach for alternatives like view binding, which would mean a much larger rewrite for a warning cleanup.

The same pattern repeats in MainActivity, MultanActivity, IslamabadActivity, LahoreActivity, the two other team activities and DetailActivity's TextView lookup. I clean them all together so the warning disappears everywhere and not only here. This only compiles if the project builds against an SDK where findViewById is generic, which the existing warning suggests, but the compile SDK setting is worth confirming. No behavioural test changes. A successful build and the activity still showing its ad and expandable list are enough.